The `getHexIndexes` method on `Figure` is hard to read. Its parameters are named `i` and `y`, and its locals are `s` and `ss`. The javadoc also refers to "hex y in rotation i". Readers have to reverse-engineer what each value means. The method should say clearly that it takes a rotation index and a hex number, and its behaviour must stay exactly the same.

Right now `getHexIndexes(arr, i, y)` looks up hex `y` of `rotations[i]`. It sums that hex's `xIndex` and `yIndex` into `s` and does the same for the rotation's first hex into `ss`. It then writes `(s - ss) / 2` into `arr[0]` as the row and the hex's `xIndex` into `arr[1]` as the column. The logic is fine, but `y` is easily misread as a coordinate, when it is really an index into `hexes`. `s` and `ss` also say nothing about their purpose.

I'll rename the parameters to `rotation` and `hexNum` and the locals to `hexSum` and `firstHexSum`. The javadoc and the worked example comment should use the new names. I'm keeping the arithmetic, the integer division and the return of `arr` exactly as they are, so the output is identical. Parameter names don't affect callers in Java, so no call site needs to change. No new test is required, but a quick check using the comment's example, hex (2,3) with first hex (0,1) giving row 2 and column 2, would confirm nothing shifted.